The clean/speed/power screen no longer fits the rest of the common UI module, which keeps it from building. It imports its string decoder from a package that the other screens and views in the module no longer use. It also reads the three scan types as plain properties on ScanActivity, which ScanActivity and its other callers reach through getter calls. The screen should build again and, for each scan type it receives, still pick its own animation, text, ad call and finish type.

Right now CleanActivity reads a string extra from its intent and switches on it with a `when`. It compares the value against `ScanActivity.phoneSpeedType`, `ScanActivity.cleanType` and `ScanActivity.powerType`. Each branch sets the Lottie asset folder and animation, fills in the texts, calls the matching `AdHelper` method (`showSpeedAd`, `showCleanAd`, the power one) and sets `finishType`. The decoder comes from `base.core.util`. ScanActivity, the other UI screen and the view all take `StringDecoder` from `strings.codec.util`, so this file is the odd one out. ScanActivity compares against `getCleanType()` in its own code, and `CleanFragment` and `MainFunctionBinder` launch scans with `getCleanType()`, `getPhoneSpeedType()` and `getPowerType()`. So the bare property references here probably no longer resolve.

The smallest fix is to point the import at `strings.codec.util.StringDecoder` and call the three getters in the `when` branches. I could add aliases on ScanActivity so the old property names keep working. That would leave two ways to spell the same value, though, when every other caller already uses the getters. The branch bodies and the decoder calls stay the same. Only the way the branch keys are reached changes, and which branch runs for each type should not move. I'll still check that nothing else in the project reads those types as properties.

A Robolectric test with a shadowed `AdHelper` should start CleanActivity once per type. It should then assert that the speed, clean and power types each record only their own ad call. The test also has to account for the Lottie load failing on the hidden asset name once it runs on the main looper, so each assertion should come before that point.